The push service code calls its helper utilities under inconsistent names. There are `PushUtils` methods with a trailing "2" and a `FileStore` file-deletion call whose name doesn't match the helper API the rest of the project is moving to. The package-removal receiver should use the same plain helper names as the service manager, reconnect receiver and message service, so the code builds and reads consistently.

When an application is removed, the package receiver reads the stripped package name, collects registered domains and looks up the uninstall domain. It then builds an intent for the message service and sleeps a random wait before starting it. The intent's action is fixed at "messageservice_V1", although a service version is fetched from the utilities. On the install path, it removes the reinstalled domain from the uninstall set and deletes "uninstall.dat" once the set is empty. None of that behaviour needs to change. What's wrong is only the names it calls: `getAllRegisterDomains2`, `getServiceVersion2`, `randomWaitTime2` and `FileStore.deleteFile`. The service manager, reconnect receiver and message service are all switching to `getServiceVersion`, `processEvent`, `addEvent`, `generateMsgId` and the like, and `Logger.getTag`. So this receiver has to follow suit, or it keeps pointing at names that are probably going away.

I'll rename the calls one-for-one rather than add forwarding wrappers in `PushUtils`, since a second set of aliases is exactly the inconsistency being removed. The one thing I need to check is that `FileStore.delete` and the unsuffixed `PushUtils` methods keep the same signatures and semantics. That matters most for `getAllRegisterDomains` possibly returning null, which the `domains != null` check guards, and for `randomWaitTime(3000)` returning a millisecond bound. A test should confirm that "uninstall.dat" is still deleted when the last domain is removed and rewritten otherwise.